The view binding classes, such as the header binding, look up layouts and view IDs through a custom `AppResources` holder (`AppResources.ResLayout`, `AppResources.ResId`). They should use the app's standard generated resource class `com.alvoria.dcyyapk.R` instead, so these bindings follow the normal Android convention and line up with the rest of the project. Inflation and binding should behave exactly as they do now.

Right now `HeaderBinding.inflate` inflates `AppResources.ResLayout.header` with `attachToParent` false, then calls `addView` itself when asked. `bind` reads the single required child through `AppResources.ResId.label_text`. The javadoc `@see` tag also points at `AppResources.ResLayout#header`. The logic is fine. The problem is only where the constants come from. I want every binding to resolve against `R.layout` and `R.id`, the class aapt generates. That way the IDs always match the compiled resources and don't depend on a separate holder.

The fix is a mechanical switch: change the import, the `@see` reference, the layout constant and the id constant. The names `header` and `label_text` stay the same, and so do the lookup order and the null check. The sibling bindings need the same edit: `ListItemBinding`, `WebPageBinding2`, `FormBinding2` and `ControlPanelBinding`. I still need to check whether anything else references `AppResources`, and whether it can then be deleted. A test should inflate `header` and check that `label_text` is found, and that `bind` on a view missing that child still throws.